When an admin taps the store card on the upload form, the store lookup only brings back the app's screenshots. The introduction, developer and release notes from the store pages still have to be typed by hand. These texts should fill the form along with the screenshots. Any part the store page lacks should leave that field as it is.

In BaseInfoRunnable, kind 2 is the main-thread step after the store lookup has refilled the screenshot slots. Today it only calls notifyDataSetChanged on shortcutsAdapter, so whatever text the lookup gathered never reaches the form. Because this runnable already runs on the main thread, it is the right place to write the texts into the views. I set introduceInput, authorInput and input on fragment.formViews from the fragment's updateContent, author and website fields, and keep the adapter refresh. The formViews entries probably come through as plain objects, so each one needs a cast to TextView. The pairing of those field names with the inputs is unclear from the names alone, so I will check the lookup code to confirm which store text ends up in which field. I skip any empty value, so a store page with no release notes does not wipe what the held record already put in the form.

The lookup itself probably still has to store those three texts on the fragment before it posts kind 2, and that needs a look. The test should cover this. As an admin, clear the three fields, tap the card, and then check that three screenshots appear, that the introduction and developer match the held record, and that input gets the release notes. A non-admin should not see the card at all.